When the notification settings lookup fails, the app writes a default configuration that turns on news, email and mobile. The server's settings are match-event, news and special-offer pushes, so the default should turn on all three, keyed by the device's push id.

Today `attachNotification` reads the settings and returns early if `notification.success` is true. Otherwise it builds a `NotificationsRequest` with `deviceId`, `isNewsEnabled`, `isEmailEnabled` and `isMobileEnabled` and passes it to `setNotificationConfiguration` with the token. Those flags describe channels (news, email, mobile). The settings endpoint is organised around push categories, so the default we write probably does not turn on the pushes the user expects.

I'll reshape `NotificationsRequest` in its own file so its properties match the server keys directly: `device_id`, `is_events_match_push`, `is_news_push` and `is_special_offer_push`. That sends the right names without serialization annotations. I'd rather do that than keep camelCase with a mapping layer. Any other place that builds this request must be updated too.

The public `invoke` should take `pushId` rather than `deviceId`, because callers hold a push id. That value still goes out as `device_id`. Callers that pass it by name need a look.

The API and data-source signatures are also becoming nullable for the token and the body. This use case still passes non-null values, so that is fine.

A test should pin down two cases. When the lookup fails, exactly one write is made, with `device_id` equal to the given push id and all three flags true. When the lookup succeeds, nothing is written.